The loop in TrafficTopUsersFragment that turns the top consumers, downloaders and uploaders into chart entries uses the local names c, t1 and t2. That makes it hard to tell which list an element came from, and the long one-line label and traffic expressions are easy to misread or mix up. Anyone reviewing or extending the chart code has to trace each name back to its declaration. I want the per-iteration variables to say plainly what they hold, so the loop reads clearly. Behaviour, labels and chart values must stay exactly the same.

Right now the loop runs over the size of getTopConsumers() and reads the consumer, downloader and uploader lists at the same index i. It binds them to c, t1 and t2. For each one it builds a label: the bare user id when getUserDetails() is null, otherwise the username and id in the form "name (12) ". It then parses the traffic string (getTraffic, getDl, getUl) with Long.parseLong, passes the result through BandwidthConverter.convertToGB, and adds a ValueDataEntry to data_users, data_downloaders or data_uploaders.

The trouble is only readability. t1 and t2 say nothing about which list they belong to, and in the long ternary and parse expressions it is easy to pair t1 with getUl by mistake. I'm renaming the three locals to consumer, downloader and uploader so that each expression shows which list it reads. I'm keeping user_name_c, user_name_d and user_name_u as they are. Their suffixes already line up with the new names, and touching them too would spread the edit further than it needs to go. I considered moving the repeated label expression into a helper, but that changes the structure rather than just the names, so I'll leave it for separate work.

Because this is a pure rename, edge cases must behave exactly as before, and I won't change them here. The loop still assumes the downloader and uploader lists have at least as many entries as the consumer list, or get(i) throws. Long.parseLong still throws on non-integer traffic text, and getUserId() on a null-details entry is still dereferenced directly. The existing comments describe these assumptions, and they stay accurate after the rename. The new names are scoped to the loop body, so nothing outside it is affected. They are probably free of clashes with other locals or fields in the method, but a quick check is worth it.

No other code needs to change. For testing, the useful check is that chart output is identical. Given a model with known consumers, downloaders and uploaders, some with null user details and some without, the three data lists should hold the same labels and the same converted GB values as before.